Scanning a QR code for an open Wi-Fi network (one with no password, such as a guest network) does not work. The network never gets set up, and the scanner reports back before the user has even answered the confirmation dialog. It also reports a failure no matter what the user picks. What is wanted: open-network codes should configure the network once the user taps OK. The scanner should hear only one answer, and only after the user decides. That answer should say whether the network was actually added and enabled, so callers are not told it succeeded when it did not.

Right now the Wi-Fi branch of the barcode handler shows an AlertDialog. It then calls `listener.onResult(null, false, null)` straight after `.show()`, so the listener hears "not handled" before the user chooses anything. If the user taps OK, the handler reads `barcode.wifi!!.password!!`. For an open network the password is probably null, since the scanned code carries `T:nopass`, so that double-bang fails before `configureWifi` ever runs. Even when a password is present, `configureWifi` ignores the results of `addNetwork` and `enableNetwork`. The positive button then reports WIFI success no matter what happened.

My fix has two parts. In the OK handler, I take an empty password when `encryptionType` is `TYPE_OPEN`, and `password.orEmpty()` otherwise. That way a missing password never throws. I also remove the early `onResult` after `.show()`, so the only callbacks are the ones from the buttons. I considered passing a nullable password into `configureWifi`. I chose an empty string instead, because the function signature stays simple and "empty" already means "no key" for the config. Inside `configureWifi`, an empty password leaves `preSharedKey` unset and sets `KeyMgmt.NONE` rather than `WPA_PSK`. The function now returns a Boolean, which is true only when `addNetwork` gave an id other than -1 and `enableNetwork` succeeded. `setWifiEnabled(true)` still runs either way. When it fails, the OK handler reports `onResult(null, false, null)` followed by `onCancelled()`, the same pair the cancel button already sends.

One edge case is a code that declares WPA but has no password. It gets an empty string and so is configured as open, which is probably acceptable. The test should build a Wi-Fi barcode with SSID "Guest", a null password and `TYPE_OPEN`. It should check that no result arrives before the dialog is answered. After clicking the positive button, it should check that exactly one result, `BarcodeType.WIFI`, arrives. That test relies on `configureWifi` reporting success under Robolectric.